The swipe and drag components keep their remembered float values in a private class that subclasses the Compose runtime's snapshot float state implementation. That implementation is not public API, so the code leans on runtime internals that may change or stop being accessible. Other parts of the app have their own copies of the same wrapper. I want these drag offsets, drag totals and drag starts held as ordinary public Compose float state. Dragging, dismissing, resetting and panel movement should behave exactly as they do now, and nothing should depend on the runtime's internal class.

Right now every remembered float in ComposeUiComponents is a `zn3`. That is a small static class whose constructor just passes the initial value to `androidx.compose.runtime.SnapshotMutableFloatStateImpl`, and its doc comment already calls it mutableFloatStateOf. The quick panel body remembers two of them, `dragStart` and `dragTotal`, both starting at 0. The swipe composable remembers one `dragOffset` at 0. These instances are then passed into the handler classes `vc0`, `t3`, `zo`, `mf2`, `gz3` and `ez3`. The reset lambda also checks `target instanceof zn3` to decide between zeroing a float state and invoking a `qw1`.

The problem is the subclassing. `SnapshotMutableFloatStateImpl` is an implementation detail of the runtime and not a supported extension point. The wrapper adds no behaviour of its own, so it exists only to name a type. The public interface `MutableFloatState` and the factory `PrimitiveSnapshotStateKt.mutableFloatStateOf` already give the same thing. The handlers only read and write the float value, which the interface covers, so they need nothing else. I will build the state with the factory wherever the remembered slot is empty. I will type every field, constructor parameter and cast as `MutableFloatState`, and then delete `zn3` outright.

I could keep `zn3` and just retype things, or cast the remembered value to the concrete impl class. I'm rejecting both. The factory may return a platform-specific subclass rather than the bare impl; on Android it is probably a parcelable variant. A cast to anything narrower than the interface would then be a guess about runtime internals, and that coupling is exactly what I'm removing. Casting the slot's value to `MutableFloatState` only holds because this same code is what stores it, and that stays true.

The `instanceof` branch in the reset lambda is the one place where behaviour could shift. Checking against `MutableFloatState` instead of `zn3` widens the test, so any mutable float state passed as `target` now gets zeroed. The only float states that reach it come from these remember blocks, so the result should be the same. The other branch still treats anything else as a `qw1`. The remember logic does not change either. The `$composer.J()` / `c0` pairs and the `l7.b` reads stay as they are. The comment about `dragStart` and `dragTotal` being created once and left out of comparisons still holds, because the objects are still created once per slot.

This is not local to one file. ComposeUtils2 and HoldingsBarChartContent each declare their own `AnimatableFloat` wrapper over the same impl. Those need the same treatment: the factory at 1.0, fields typed as the interface, and the wrappers deleted. The ComposeUtils2 version has a `current()` helper, so its callers in the caption text and `BadgeLambda` have to switch to `getFloatValue()`. I'll also update the HoldingsBarChartContent comment that still mentions `AnimatableFloat`, and check whether any other file still references `zn3` before deleting it.

A test should pin down behaviour rather than types. The quick panel's drag delta should add into `dragTotal` and move the panel, but never above its rest position. A drag past `threshold` in `mf2` should dismiss, and a shorter one should reset through `onReset`. The swipe's delta handler should accumulate into the offset, and the reset lambda should set a float-state target back to 0 while still invoking a `qw1` target. It is also worth checking that the remembered state is the same instance across recompositions, so a drag in progress is not lost.